The dashboard's connection indicator does not reliably say the car is connected, even when the backend reports that it is. The backend's connected state should reach the screen. Private mode also has no coverage. When an owner turns it on, the dashboard should show the private-mode tile and hide both the live car view and the immobilizer controls, and tests should guard both behaviours.

The profile mapping in DtoMapper copies `dto.connection.type` into `connectionType` when it is non-null, but it never reads the `connected` field of the same block. As a result, `target.connected` probably keeps its default whatever the backend says, and the dashboard's connection label probably never shows the connected text. The fix belongs in the mapper, next to the type handling and in the same style: copy `connected` only when it is non-null. A missing field then leaves the existing value alone instead of clearing it. I keep it out of the connectedAt parsing path so a bad timestamp cannot affect it.

For tests, the existing owner dashboard flow already waits until the mileage reads "12345 km" and the smart fragment has a location. That is a stable point to assert that `R.id.connection` shows `R.string.connected`, before it goes on to the unlock button.

Private mode gets its own test. It sets `privateMode` to true in the owner's `contactPreferences`, opens the owner home on `myVehicleStatus`, and idles the main looper long enough for the jobs to run. It then waits for the inactive tile title to equal `private_mode_tile_title`. Finally it checks that neither `container_active` nor `immobilizer_container` is shown, so a regression that leaks either one fails.